In RiskGroupLeverageServiceImpl, the boolean parameter of the private getSymbols helper is named isTeture. The name is unclear and says nothing about what the flag controls. Readers must trace the branches to learn what it means. Give it a name that states its effect, and keep behavior unchanged.

getSymbols loads the rule tables for a group leverage record and builds one GroupLeverageUpdateSymbol per rule. When the start and end statuses fall into a recognized phase, such as the manager-pending case that sets the normal leverage, the symbol gets a leverage. If the status pair falls outside both phases, the flag decides what happens. When it is true, the method returns null. When it is false, it keeps building symbols without a leverage, and the Javadoc says those are used for email text. So the flag really says whether a known phase is required, and the current name isTeture hides that. I will rename it requirePhase in the signature, in the one branch that reads it, and in the Javadoc. Renaming is better than flipping the meaning or splitting the method, because it changes no behavior and needs no caller edits beyond the private scope. Callers pass positional booleans, so they still compile, but their call sites are worth a glance for readability. No new test is needed. Any existing test that covers the null-on-unknown-phase path should still pass.